The checkout request sends the wrong database identifier. The `db` parameter is taken from a preference key that the shopping flow probably no longer fills, so checkout may hit the wrong database or send an empty value. Checkout should use the same stored database name as the rest of the shopping screens.

The payment fragment builds the checkout URL from the API base plus CustId, deliveryaddress, postalcode and db. The db value is read from the "db" preference with an empty-string default. The other shopping screens are being moved to read "db_name" instead: the address-update call and the product and related-product calls. So "db" is probably stale or unset for this flow. Checkout would then send an empty or outdated db and fail quietly or hit the wrong backend. The fix is to read "db_name" here too, keeping the same empty-string default and toString, so every request in the flow agrees.

I'm not adding encoding for the address or postal code here. The comment says those rely on the space escaping in doInBackground, and that is a separate concern. A test should check that the checkout URL carries the stored "db_name" value as db. I still need to look for any other screen that reads "db".